The area picker screen does not build. Where each list of cities, states and districts is set up through the refresh/load-more builder, the item-click handlers and the adapter no longer type-check, so the project fails to compile. The area lists should build and behave as before: each one shows its areas and passes the clicked area to the right handler.

In each of the three list setups I create a RefreshLoadMoreManagerV2.RefreshLoadMoreBuilder with the diamond operator, then chain setAdapter, setRecyclerView and setItemClickListener on it. Java infers a diamond's type argument only from the constructor call and where the result goes. Here the builder is the receiver of a method chain, so nothing tells the compiler the element type, and it probably falls back to Object or the declared bound. The click lambda's entity parameter then has that type, not AreaEntity. So onCityClicked, onStateClicked and onDistrictClicked, which probably expect an AreaEntity, get the wrong type, and setAdapter with an AreaAdapter probably fails too.

The smallest fix is to write the type argument explicitly as RefreshLoadMoreBuilder<AreaEntity> in all three places. Casting inside each lambda or declaring the parameter types would also work, but they are noisier and hide the mismatch rather than fixing it. This matches the explicit AuthBankEntity argument in the bank list, which has already moved from the old Builder name to RefreshLoadMoreBuilder. Other API moves that need a look elsewhere include CacheManager's clearCache and the ImageLoader calls circleCrop and asBitmap. A successful compile is the main check. Beyond that, I want to confirm that tapping a city, state or district still passes the right entity and position to its handler.